Network-calling screens, such as the goods comment list, reach the shared client through inconsistent accessors and import the error type from an unclear package. The wanted outcome is that every screen uses the app's single HTTP client accessor and the standard Volley error type, so the code compiles and stays consistent.

Right now GoodsCommentListActivity imports VolleyError from e.a.b, a package whose purpose is unclear. It also fetches the comment page through AppContext.instance.getRequestManager().post(...). Other screens do the same thing in different ways. Some import e.a.b.w and take it in onErrorResponse. CheckUpdate calls getNetClient(). The project is standardizing on getHttpClient() and com.android.volley.VolleyError, so this file should use those too. The NetWorkListener callbacks should line up with the real Volley type.

In this file I only need to swap the import to com.android.volley.VolleyError and switch the call to getHttpClient().post. The URL, response class, request and listener stay the same. Probably any onErrorResponse override here already names VolleyError, so it resolves to the new import. Every remaining use of getRequestManager, getNetClient and e.a.b across the project still needs a look. The check to pin down is a clean build. After that, a comment page request should still refresh the list and clear isReqData on both success and error.